The Sorotec device driver mishandles some replies. An odd-length raw frame from the device still gets decoded and parsed, which can give garbage or errors. Outgoing frames are also built with an empty format string, so the characters never become two-digit hex bytes. Replies should be validated and frames encoded correctly.

On receive, after the empty-data check, the code passes recvDats straight to parseDatas. The comment calls the result a "decoded frame" used for the length check and segment parsing. My reading is that the device sends each byte as two characters, so a raw frame of odd length cannot be decoded cleanly. It gets through anyway and the failure surfaces later as a confusing length mismatch, or worse. I want to reject it right there with a debug message giving pn and the received length. The first thing that comes to mind is a check inside parseDatas, but rejecting at the caller keeps the rejection path the same as the empty-data case. On send, the helper loop calls Misc.printf2Str("", tmp), which formats each character code with an empty format string, so hexStr is probably empty or wrong before Net.hex2bytes. It needs "%02X" so every character becomes two uppercase hex digits.

The Cetc driver has the same two defects, and I'll fix it the same way. Tests should cover three cases: an odd-length reply returns false, an even-length valid reply still parses, and encoding an ASCII string turns each character into its byte value.